The class that holds view IDs has the vague name ResourceIds2, so it's unclear at call sites that findViewById is looking up a view or menu item ID. It needs a descriptive name, used consistently in every activity, fragment and dialog.

In the device registration dialog, DeviceManager looks up btnCancel and btnChooseName through ResourceIds2 after setting the register_device_wizard content view. The same holder serves lookups for pagers, tabs, list views, spinners and edit fields in other screens, and also menu item comparisons such as action_delete. The "2" suffix says nothing about what the class holds. Next to LayoutRes, DrawableIds and StringResources it reads as an accident, and it invites confusion with some other resource-ID class.

I'm renaming the holder to ViewIds rather than splitting menu IDs into their own class. The fields keep their names and values, so behaviour should stay identical. Every import and qualified reference has to move together, otherwise the build breaks. I'll search the project for leftover ResourceIds2 uses. A compile plus launching the registration dialog and one tabbed screen should confirm the lookups still resolve.